The generated serializer classes in com.valvora.flavor, starting with PaymentRow, refer to their serialization helpers through short names whose meaning is unclear: e3.O_2, e3.Z_2, e3.w_2, e3.M_2, d3.a_2, a3.d_2 and s2.c_2, with calls such as m, u, k and A. The encoding side already uses the plain kotlinx.serialization encoder API, so each class mixes the two styles. Even the comments talk about "m calls". Please make these serializers use the kotlinx.serialization types and methods by their real names, so the wire layout can be read and maintained. Behaviour on the wire must stay the same.

Right now PaymentRow.$serializer implements w_2 and carries an s2.c_2 annotation. It builds its descriptor as an O_2 named "com.valvora.flavor.PaymentRow" with a field count of 4, then makes four m calls for id, label, sub and amount, all marked not optional. childSerializers fills all four slots with Z_2.a. deserialize wraps decoder.beginStructure in a d3.a_2, loops on u, reads each string with k, throws a3.d_2 for an index outside 0 to 3, and closes with A. typeParametersSerializers returns M_2.b, and the constructor calls M_2.e when the seen mask is missing any of bits 0 to 3. serialize already uses CompositeEncoder, though through a fully qualified name.

So the encoder half of the class is readable and the decoder half and the descriptor are not. A reader has to guess that m registers an element, or that k reads a string element. The comments are tied to these unclear names too. The count comment says the 4 must match "the number of m calls", which tells a maintainer nothing useful.

I will move each piece onto the matching kotlinx.serialization type. The class implements GeneratedSerializer<Object> and is annotated kotlin.Deprecated at DeprecationLevel.HIDDEN. The descriptor becomes PluginGeneratedSerialDescriptor, built with addElement calls. Every slot gets StringSerializer.INSTANCE. The decoder is the CompositeDecoder returned by beginStructure, driven by decodeElementIndex, decodeStringElement and endStructure. Bad indexes throw UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fills the type-parameter slot, and PluginExceptionsKt.throwMissingFieldException handles missing fields. One alternative is to keep the short names and explain them in comments, but that leaves the decoder unreadable and out of step with the encoder. Dropping the d3.a_2 wrapper is the step I need to check before I commit to it. It looks like a plain delegate around the structure decoder, but if it adds any behaviour, that behaviour has to move somewhere else. G2.k_2.f still guards the decoder, encoder and value arguments. Its purpose is unclear, and I am leaving it as it is for now.

The control flow must not move. Index -1 ends the loop. Indexes 0, 1 and 2 set bits 1, 2 and 4. Index 3 sets bit 8, and any other index throws before amount is read. The constructor check stays at 15 against seen & 15, so a payload without sub still gives 11 and fails. The throw null after the missing-field call also stays, because it tells the compiler that path does not return. The raw KSerializer[] return types and the bridging serialize(Encoder, Object) stay as they are. The count comment gets reworded to refer to addElement.

The same rename has to happen in the sibling serializers, and each of their import blocks needs the same rework. PlanStep's shared $childSerializers slot 3 becomes an ArrayListSerializer over StringSerializer.INSTANCE. NextVisit gets the same treatment, and its comment that names K should name encodeStringElement instead. Photo's import block gains BooleanSerializer and BuiltinSerializersKt for its optional fields. The other classes in the package still need a look for leftover short names.

A test should round-trip a PaymentRow through a format and get the four strings back unchanged. It should check that the descriptor has four elements named id, label, sub and amount, at indexes 0 to 3, none of them optional. It should also check that input missing sub fails with a missing-field error naming sub rather than building a partial object. The equivalent checks for PlanStep's list field and Photo's optional fields would catch a wrong serializer in a sibling class.